The offerwall screen crashes with a null-pointer error on back press, pause, resume or destroy whenever its view setup exits early without creating the web view. These lifecycle callbacks should tolerate the missing web view and do nothing for it.

createView can return before the web view exists. The code already accounts for this with adApiBridge: onPause checks it for null and carries a comment saying it stays null in that case. webView has the same lifetime, though, and onBackPressed, onDestroy, onPause and onResume all dereference it with no check. The screen still gets paused, resumed, destroyed and asked about back presses after an early return, so any of these can throw. I follow the existing adApiBridge pattern and put a null check around each webView use. In onBackPressed the check joins canGoBack, so a null view falls through to false and the host handles the press. I also fold the comment in onPause so it covers both fields, and add one in onDestroy.

I could make createView always build the web view instead. But the early return probably exists for a reason, and checking each field at the point of use matches what the class already does. Tests should run each callback after an early createView return and expect no exception, with onBackPressed returning false.